Several client and server classes assign a value to a local variable only to return it or pass it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so these values are used directly, with no change in behaviour.

In this grid class, the icon-building method creates an ImageResourcePrototype for a 15x15 image at offset 0,0. It stores it in a local and then wraps it in a new Image. The tooltip code reads the error list's inner HTML into a local string and then passes it to config.setBodyHtml. Neither local is used again. The same pattern shows up in other classes being cleaned at the same time: locals that are returned immediately, one-shot SearchCriteria lookups, and redundant casts. So this is a codebase-wide redundant-local cleanup, not a fix to one method.

I will inline each value at the single place it is used. The constructor arguments stay exactly the same, and so does the order of the calls: getInnerHTML runs before setBodyHtml, and toolTip.update and showAt still follow. The null checks on cellElement and errorList stay as they are. Nothing reads these locals elsewhere, so no other code changes here. A test only needs to confirm that the icon still renders at 15x15 and that the tooltip body still shows the error list's HTML.